KeyframeTrack offers the same segment-adding operation under about twenty names: addEasing, addEased, addBezier, addSegment, add, addRange, fade, and more. Reading a view is harder because there is no way to tell whether addEasing and addInterpolator behave differently without checking the track class. The index accessor also seems to go by more than one name. We want each operation to have a single name: addKeyframe to add a segment and getKeyframe to read one back. All animation views, including the sale banner, the name card and the profile card, should move to these names and the duplicates should be dropped. The animations must look exactly as they do now.

KeyframeTrack stores a list of segments, each going from a start value to an end value between two frames. Its class comment says the 4-argument add forms give a linear segment and the 5-argument forms follow the given easing. The many public wrappers such as addSegment, addLinear, fade, addEasing, addEased, addBezier and addKeyframes do nothing except forward to addKeyframe. The views each picked some of these names. SaleBannerView2 uses addEasing for its box offsets and scales, its text offsets and its stripe width animators. It uses addInterpolator for the second stripe segment, the one that runs through a MultiCurveMapper. It uses keyAt(0) to rewrite the text's start value once the text is measured.

Nothing is broken at runtime. The cost is in reading the code. Whether addEasing and addInterpolator differ can only be answered from inside the track class, and any new wrapper makes the list longer. So I will remove the wrappers from KeyframeTrack. Each call site will use addKeyframe, with or without an interpolator, and each indexed read will use getKeyframe. The class comment should then say that addKeyframe adds a segment and that the remaining add methods set other properties of a segment, namely the curve, the frame mapper, the listener, the evaluator or the callback. I could have kept the wrappers and marked them deprecated. I decided against that because they carry no behaviour of their own and would keep the naming mess around. The views need a source edit in any case, so switching names there costs little.

In SaleBannerView2 each stripe track gets two segments: f0 to f1 eased with stripeInterpolator, then f1 to f2 from stripeSpeeds[i] to stripeDelays[i] through a new MultiCurveMapper(this, 5). When that call moves to addKeyframe, the overload has to accept a MultiCurveMapper as its interpolator argument. Probably MultiCurveMapper implements Easing.Interpolator, but I need to check that before I rely on it. The frames f0, f1 and f2 are unchanged, and so are the special case for stripe 5 with bonusStripeOffsets and every other argument. Only the method name changes. The same holds for the box offsets and scales, the two text offsets and the stripe width tracks.

The keyAt(0) write in the measuring code is the one place where the index matters. thirdTextOffset receives exactly one segment in setup, so index 0 is the segment from secondTextFrames[0] to secondTextFrames[1]. The computed start value, -thirdBoxWidth / 2 - thirdTextWidth / 2 - 400, has to keep going to that segment. I still need to confirm that getKeyframe(index) returns the same stored object keyAt returned, not a copy. If it returned a copy, assigning startValue would silently have no effect. NameCardView2 and ProfileCardView depend on the same thing, because they rewrite start and end values of key 0 after measuring.

Other files are affected too. NameCardView2 and ProfileCardView switch over in the same way, and every other view that calls a removed wrapper has to be found. Once the wrappers are deleted, the compiler will point out any call that was missed. Because the wrappers were public, I should also look for callers outside the views. The private helpers withCurve and withListener leave together with the wrappers. Whatever replaces them as the way to set a segment's curve or listener should be whatever the new class comment lists.

For tests, I would build a track with addKeyframe, both with and without an interpolator, and sample it before, during and after the segment. That pins down the documented behaviour: before the first segment the value holds the first start value, and between or after segments it holds the last end value reached. A second test should change getKeyframe(0).startValue after the segment is created and check that sampling at the start frame returns the new value. For the stripe tracks, sampling at f1 and at f2 should return stripeSpeeds[i] and stripeDelays[i], so the MultiCurveMapper segment still starts and ends where it did before.